The override tables in `OverrideManager` are wired to loose top-level functions and lambda values. These include the per-key `...Binding` references, `viewBindingFallback`, `customComponentFallback` and `shouldSkipOverridesInitializer`. That makes the entries hard to identify, share between keys, or check in tests. The custom-component fallback's type also does not line up with the table's nullable `RouteDelegate`.

I want these entries backed by named, reusable singletons, with one inflater per layout. Unknown binding keys should fall back to a placeholder fragment. Unknown custom components should pass the view model through unchanged. The tables should behave predictably and be easy to verify.

Today `viewDataBindingTable` maps string keys to function references such as `::verifyCodeBinding` or `::scoreDetailsComponentBinding`. The `get` override in the binding map returns `viewBindingFallback` for an unknown key. The custom-component map returns `customComponentFallback`. `shouldSkipOverrides` is built lazily from `shouldSkipOverridesInitializer`. Each of these is an anonymous callable with no type of its own. Two keys that render the same thing can't visibly share one implementation, and a test can only invoke these callables, not check which one a key resolves to.

I'll move the affected keys onto named inflater objects. Each one implements `(LayoutInflater, ViewGroup, Boolean) -> ViewDataBinding`, so it drops into the same map slot. Some mappings consolidate. "drawerMenu" and "menuComponent1" both go to `MenuFragmentInflater`. "migrationComponent", "appRatingComponent" and "rewardCardComponent" go to `PlaceholderFragmentInflater`, which is also the fallback in `get`. Those three keys will render the placeholder rather than a dedicated layout. That is a visible behaviour change, and I need to confirm it is intended for each one. Many other keys, such as the permission, related-driver and tutorial entries, stay on their existing function references for now.

I could keep lambdas and just give them better names as vals. A singleton object is different: it can be referenced from the application module, compared by identity in tests, and reused across keys without duplicating code. The fallbacks are the same case. `ViewModelPassThrough` already exists as an identity object, so using it for `customComponentFallback` removes a duplicate. Its parameter must become `RouteDelegate?` to match the custom-component map's value type, `(ContextUtils, RouteDelegate?, ViewModel) -> ViewModel`. The delegate is ignored anyway, so widening it costs nothing.

`shouldSkipOverrides` uses `by lazy(...)`, which takes a `() -> T`. `ShouldSkipOverridesMap` therefore has to be an object implementing `() -> HashMap<ComponentId, (String, Context) -> Single<ShouldSkip>>`. Otherwise this won't compile. The lazy semantics stay the same: the map is built once, on first access.

Several edge cases need care. The `get` fallback still logs its warning on every lookup of an unknown key, as its comment says. Returning the placeholder through `.also` keeps that behaviour. The surrounding changes need to go in alongside this. The application class now imports the concrete binding classes that these inflaters probably produce. `ComponentIdentifier` has renamed parameters, `componentId` and `componentTag`, which `NavigationDataTypes` already uses. Any other callers of the old names, or of the removed top-level functions, need a look so nothing dangles.

Tests should cover the following. Each remapped key resolves to its expected object, including both menu keys resolving to the same instance. An unknown binding key returns `PlaceholderFragmentInflater`. An unknown custom-component key returns `ViewModelPassThrough`, which gives back the same `ViewModel` instance even when the delegate is null. `shouldSkipOverrides` yields the same map instance on repeated access.